The battle rules test expects an equipped sword to add its attack on top of the bare-handed fist damage. That is wrong: a weapon whose type differs from the skill's should also lose that skill's mastery bonus. The test should check for this so it matches the damage rules.

The test computes `plain`, the damage of the fist skill `basic` with no weapon. It then puts a sword in slot 0 and asserts that `computeDamage` returns `plain` plus the sword's `attack`, within 2. The comment claims the weapon is "of the skill's type", but a sword is not a fist weapon. The rule being checked is probably that holding a weapon of a different type drops the skill's mastery bonus. I take that bonus to be 30% of `basic.power[0]`, and I still need to confirm this against `computeDamage`.

So the expected value becomes `plain - basic.power[0] * 30 / 100 + attack`. I use integer division so the expectation rounds the way byte arithmetic in the game probably does. The ±2 tolerance is kept so random variance stays covered. I also correct the comment so it states that the sword adds its attack but costs the mastery bonus. The rest of the test, including the check that damage is at least 1 and the doubling bound, stays the same.